The caption list adapter has parameters with meaningless names: the constructor takes a flag called `b`, the tap-target dismissal callback takes `b`, and `onCreateViewHolder` takes `i`. Anyone reading or maintaining the adapter has to trace each use to work out what these mean. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

Right now the `CaptionAdapter` constructor takes a boolean `b` and stores it straight into the `showCategory` field. The `onTargetDismissed` override in the tap-target listener receives a boolean `b` and only passes it on to `super`. `onCreateViewHolder` switches on an int `i` to pick the layout, with case 1 inflating `caption_item_latestpopularlist` and unknown values, including -1 according to the existing comment, falling through to a `LoadingViewHolder`. None of this is wrong, but the names hide what the values are. I'll rename them to `showCategory`, `userInitiated` and `viewType`, which match the field, the meaning of the dismissal flag, and RecyclerView's usual wording.

Giving the constructor parameter the same name as the field means the assignment has to stay `this.showCategory = showCategory`. Dropping the `this.` qualifier would make it assign the parameter to itself, and the flag would never be set. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods and callers need no edits. Other files in the project may get similar cleanups, but this adapter needs nothing beyond the renames. Because behaviour doesn't change, a check only needs to confirm that the category shows or hides according to the flag passed in, and that each view type still inflates the same holder as before.